The tile table calls its passable-tile set and the checks built on it "blocking". That is backwards. When the skater stands on such a tile it stops being grounded, and an empty (null) tile also counts. Anyone reading the map collection code or the skater physics is misled about what these ids mean. The names and doc comments should say these tiles are passable, with no change to behaviour.

Today `collectTileIds` gathers the distinct layer-0 ids that are not in `TileTable.tileSetS`, in first-seen order. `collectSpecialIds` does the opposite over every layer and keeps only ids that are in it. The trouble is the meaning behind that set. In the skater code, `isBlockingTile` returning true sets `grounded` to false, and the tile counts as one you fall through. Null also returns true. So the set and its two checks really describe passable tiles, and the "blocking" wording contradicts how every caller uses them.

I will rename rather than invert the logic. The behaviour is right and only the names are wrong. Flipping the predicate would mean negating each call site in the landing and death checks, which risks a subtle physics regression. So in this file I only switch the two `containsShort` lookups and the two doc comments over to `passableTiles`. The field declaration, the reset that sets it to null, `isPassableTile`/`isInPassableSet`, the `tileSetG` comment and the skater call sites change along with it. Any other reference to the old names probably still needs a search. A test should pin down that both collection methods return the same ids in the same order as before, and that the null and inline-id cases of the passable check are unchanged.